Several fragments build a loading dialog and then each wire up the same inline lifecycle observer, so the dialog is dismissed when the fragment's view is destroyed. That boilerplate is copied across many screens. It should live in one shared place, so every screen gets the same tie-to-view behaviour and future screens don't drift from it.

Today `SocialEventDetailFragment`, like `CaptainsControlsFragment`, `NoChallengeFragment`, `CreateGoalFragment`, `CampaignGoalFragment`, `ProfileFragment` and `TrackingFragment`, creates `shownAlert` from a builder. It then adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that calls `shownAlert.dismiss()` on `ON_DESTROY`. Every copy has the same three lines and its own Lifecycle imports. Any fix to this behaviour has to be made in each copy by hand.

I'll put a `dismissWithView(dialog)` extension on Fragment in the base package. It keeps the same semantics: it observes `viewLifecycleOwner` and dismisses on `ON_DESTROY`. Each call site shrinks to one call, and the now-unused `Lifecycle` and `LifecycleEventObserver` imports go. A base-class method was an option, but some of these screens extend `Fragment` and others `BottomSheetDialogFragment`, so an extension fits both. It must still be called only after the view exists, as now, because `viewLifecycleOwner` throws otherwise. Other call sites probably exist beyond these, so I'll search for the pattern. A test should check that a shown dialog is dismissed once the fragment's view is destroyed, and that it is not dismissed earlier.